When the tracked operation completes with an error, the failure is delivered to `j0_2`'s `g` wrapped in an unclear `h4.j_2` type. Instead it should arrive as the terminal failure type the datastore layer expects, so consumers recognise it as a proper final failure.

In case 20 of `DispatchLambda`, a non-null `th` is wrapped in `h4.j_2` and passed to `g.g` on the `j0_2` target. That wrapper's meaning is unclear. The code around it is about a completed update, where the path entry is dropped on every completion, so the failure sent downstream should be the datastore's own terminal state, `androidx.datastore.core.Final`, built from the same throwable. The other option would be to keep `h4.j_2` and translate it on the receiving side, but that only spreads the unclear type further. Elsewhere in this same effort, the error paths also move from unclear `ie.*` types to the real `ByteWriteChannel` close and `ByteChannel` cancel calls, so I am following that pattern here.

The null check stays as it is: nothing is sent when `th` is null. The lock and the path-entry cleanup do not change. I still need to check that whoever reads `g` handles `Final` and nothing relies on `h4.j_2` anymore. A test should complete the operation with an exception and assert that `g` receives a `Final` carrying that exact throwable. It should also complete normally and assert that nothing is sent.